Each module's Robolectric tests repeat the same walk through the welcome screen's privacy consent before they reach the app. The copies have drifted. Some point ARouter at the current Application, some reset the click throttle, some use different click calls, and the home module's copy does none of this. Tests should get past consent in one consistent way, so that they don't break depending on which test ran first in the JVM.

Right now `HomeStart.home()` starts the fake server with `AppDriver.server()`. It then launches `WelcomeActivity` with a launcher intent, waits for `tv_yes` to appear, taps `cb_privacy` and `tv_yes`, and waits for a next started activity before calling `next()`. The community, read and msg tests carry near copies. Some repoint `_ARouter.mContext` by reflection because ARouter starts once per JVM. `MsgJobsTest` also resets `ClickThrottle.lastClick` because the throttle remembers the last tap across tests. Listen and read tests call `performClick` directly. HomeStart does neither fix, so it probably depends on test order.

I'll move this into one `AppDriver.agree()` and call it everywhere. Because `home()` no longer calls `server()` itself, agree has to do the server start, the ARouter repointing and the throttle reset. Otherwise HomeStart loses what it had. Tests that keep their own `server()` call still need a look, to check that a second call is harmless. A test should pin down that consent leads to a started activity in each module, whatever the run order in one JVM.